Downloads started through FileDownUtil go out on a bare HTTP client. They skip the app's network setup, including the interceptor that rewrites the server address, so a download can reach the wrong host. Downloads should go through the same client setup as every other request in the app.

Right now FileDownUtil keeps its own lazily built OkHttpClient() with default settings. Every request in startTask goes through that bare client, so none of the interceptors configured on the app's shared client run for downloads. Regular API calls probably get their base address rewritten by one of those interceptors, and downloads do not. That explains why a download can point somewhere other than the rest of the app.

The fix is to drop the private client and take the app component's okHttpClient() through ArmsUtils.obtainAppComponentFromContext(context). startTask already receives a Context, so the signature stays the same. I could instead copy the interceptors onto the local client with newBuilder, but that would drift whenever the app's setup changes. Any timeouts or headers on the shared client will now apply to downloads too, which still needs a look for large files. A test should check that a download URL gets the same address rewrite that API calls get.